The fragments' onCreateView methods cast every findViewById result explicitly, e.g. (RecyclerView) or (SwipeRefreshLayout). With the generic findViewById in newer Android APIs these casts are redundant: lint flags them and they clutter the view setup. The views should be bound without the noise, and behaviour should stay unchanged.

Right now onCreateView in Active inflates layout_active and binds three views with explicit casts: the AVLoadingIndicatorView, the RecyclerView stored in RacycleActive, and the SwipeRefreshLayout srl. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. So the casts add nothing. They are just warnings and visual noise. I'll drop them and leave the rest alone: the hide() call, the getActiveOrderCaptin request and the refresh listener all stay as they are.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException, because the compiler inserts the same cast at the assignment. This only compiles if the project targets an API level with the generic signature, which is probably already the case, but I should confirm compileSdk. The same cleanup applies to Archive, MyOrders, OldOrders, Captain and NewOffer so the style stays consistent. No new test is needed: the build plus the existing screens opening and refreshing normally is enough.